The account plan state types still carry opaque two-letter names (n4, m4, l4, k4, j4), so code and tests that build the home screen or the account panel are hard to read. Give them descriptive names so the loading, failed and known states read clearly wherever they are used.

The TV home test builds its plan as an n4 holding a new m4 that wraps an AccountInfo, and passes it into LibraryScreenLambda. Nothing in the name tells the reader that this is the "account is known" case of the plan state. The same letters appear in HomeTabs.planOf, which returns k4.a, a new m4, or a new l4. They also appear in PlanDetailsContent, PlanActive, PlanError and AccountPanelTest. The cure is a plain rename across the project. I am not adding a wrapper or an alias, because an alias would leave both names in play. The names I use are AccountPlanState for the interface, PlanChecking for the loading singleton, PlanCheckFailed for the error, PlanKnown for the loaded state and PlanAccountInfo for j4.

Behavior must not change. The same constructors take the same arguments, and PlanKnown still exposes its info through the field a. In this test only the declared type and the constructor change. Everything else passed to LibraryScreenLambda stays as it is. The existing tests, with the new names, are enough to confirm nothing moved. It is still worth checking for any remaining references to the old names, including in doc comments.